When the list holds more thread titles than preview descriptions, the thread list crashes instead of drawing the extra rows. The board view is broken whenever a kept thread link has no preview text. Those rows should still appear, showing the title with an empty preview.

Right now ParsingArrayAdapter.getView calls descriptions.get(pos) for every position below titles.size(). The constructor's comment even makes this a requirement: descriptions must be at least as long as titles. The parser can keep a thread link that has no preview row, and then the lists have different lengths and the lookup fails. I could force the lists to the same length where they are built, but that depends on every caller getting it right. Guarding the lookup in getView covers every case. So a position with no description gets the empty string, and the constructor comment should say this instead of stating the length rule.

The test in MainActivityTest should set the adapter directly, with one title ("Extra"), an empty description list and one link. It should check that the rows come out as "Extra | ", with the title and an empty preview. That needs the ParsingArrayAdapter import in the test.